The queries filter screen misbehaves on several network paths. When a request fails, the internet alert appears but the loading dialog stays on screen. If the class or subject response arrives with no body, the dialog also never closes. A late board response takes over the list even after the user has moved to another filter tab. Picking a board from that first list does not count as a choice and does not update the summary text. An area response with no options crashes the screen. All of these should behave sensibly so users are not stuck or shown the wrong list.

The error callback `a(VolleyError, int)` only shows the internet alert and never calls `UiHelper.dismissLoading()`, so the spinner stays over the alert. In the class and subject branches, `dismissLoading()` runs only after the options are parsed and the adapter is built. A null response returns first, and the dialog is left open. The simplest fix is to dismiss at the top of those branches and in the error callback. That way every exit path closes the dialog, and I don't have to add a call before each early return.

The board branch always binds `boardAdapter` to `generalListView` and replaces the click listener. If the user has already switched to the class, subject or area tab, a slow board response swaps their list out from under them. I still want `boardAdapter` built, because picking the board tab later should reuse it. So I will build it first and then return early unless `selectedFilterType` is "board". I write the check as `"board".equals(selectedFilterType)` so a null filter type cannot throw. The listener attached here also skips setting `boardChosen` and skips refreshing `selectedText`. The listener set when the board tab is picked does both, so a board chosen from the first list looks unselected downstream. I will make this listener match: set `boardChosen = true` and rebuild `selectedText` from the area, board, class, subject and city names, in the same order. The comment above it should describe the new behaviour.

In the area branch, a non-null response is cast to `OptionList` and `getOptions().size()` is called straight away. A body whose options list is null throws there. I will return early in that case, so the previous area list and adapter stay in place, just as they do for a null response. The class and subject branches call `getOptions()` the same way. They probably need the same guard, which is worth a look, but areas is the case I am fixing now.

Tests should check that the loading dialog is dismissed after an error and after a null class or subject response. They should check that a board response arriving while another tab is selected leaves the list adapter alone but still builds `boardAdapter`. They should also check that tapping a board in the first list sets `boardChosen` and updates `selectedText`, and that an area response with null options neither crashes nor replaces `areaItems`.